The index screen's middle lists pass a bare number to their load-animation setting. A reader can't tell which animation that means without looking up the adapter library. Other screens in the app have the same problem with SDK levels, cache modes and layout sizes. The calls should name their intent, and behaviour must not change.

In IndexFragment, both middle adapters call openLoadAnimation with the literal 2. These are index_middleAdapter, built from indexMiddles, and index_middleAdapter2, built from indexMiddles2. Each then turns off first-only animation with isFirstOnly(false). The 2 probably selects the scale-in animation in BaseQuickAdapter, but the call site doesn't say that. I want to pass BaseQuickAdapter.SCALEIN instead. I still need to confirm that SCALEIN's value is 2 so the visible animation stays the same. The other option is to leave the number in place with a comment, but a comment can drift and the library's constant can't.

The same cleanup applies elsewhere. Webview code uses Build.VERSION.SDK_INT checks against raw 11 and 21, which become HONEYCOMB and LOLLIPOP. setMixedContentMode(2) becomes MIXED_CONTENT_COMPATIBILITY_MODE, which matches the existing comment. setCacheMode(2) becomes LOAD_NO_CACHE, a FrameLayout's (-1, -1) becomes MATCH_PARENT, and 8388608 is written as 1024 * 1024 * 8. Every replacement has to keep its current value. There is no new logic to test, so the check is that the project builds and each constant resolves to the old number.